On the voice-order screen, the result of the "is this position served?" check goes down the wrong path. A served position swaps a voice info panel instead of revealing the record button. An unserved one submits or deletes a voice order instead of telling the user why. Tapping the map marker also runs the photo screen's popup handling. The screen should show the record button when the position is served, and explain clearly when it is not.

VoiceExpressHandler treats message 69 as "delete the local voice order": it hides voiceInfoLayout and shows recordLayout. It treats 70 as a server-update reply: it hides progressLayout, then calls submitVoiceOrder for arg1 993 and deleteLocalVoice for 991. These codes actually carry the service-area result. 69 means the position is served, so the hint strip should go and recordButton should appear. 70 means it is not served, so hintLayout hides and a dialog follows. For 993, a no-partner dialog offering nearby sites. For 991, a dialog saying the service is not open here. Any other arg1 only hides the hint and opens nothing. I am fixing the handler's mapping rather than adding new message codes, because the codes themselves are fine.

Since 991 means "service unavailable", I rename showServiceAreaDialog to showServiceUnavailableDialog so the name matches its purpose. showNoPartnerDialog probably has to be written on the activity. The map's PopupOverlay should get a voice-express listener instead of OnTakePhotoPopupClickListener. I also rename maxRecordSeconds, recordStateFinished and recordState to voiceMaxSeconds, recordStateDone and initialRecordState. Every reference to them, and to hintLayout and recordButton, still needs checking across the project. A test should send 69 and check the visibility swap. It should send 70 with 993, 991 and some other arg1, and check which dialog opens, if any.